The knockout competition service interface declares every endpoint as returning `rx.g_2`, and it imports that name from the `rx` package. That name is unclear and doesn't match the reactive type the rest of the networking layer should expose. The other Retrofit service interfaces (user info, self account, groups) use the same odd import. Every endpoint in the knockout API should return RxJava's standard observable type, so the interfaces read naturally, compile against the real library, and line up with the other service interfaces being updated alongside it.

Today every method in `KnockoutApi` returns `g_2<T>`, imported as `rx.g_2`. That covers the latest competition, revive card count, the user record GET/POST/PATCH trio, fight result, lottery, competition result, total and week prize ranks, and the user total and week prizes. Whatever `g_2` is, the name says nothing. Other service interfaces in the project carry the same import, and their doc comments even say things like "returns a g_2" or "an rx g_2", which probably meant an rx observable all along. For anyone reading or calling these services, and for Retrofit's call adapter, the natural return type is `rx.Observable`.

The fix I want is mechanical. I replace the import with `rx.Observable` and change every return type to `Observable<...>`, keeping the type arguments exactly as they are: `CompetitionInfo`, `ReviveCardCount`, `KnockoutRecord`, `Lottery`, `CompetitionResult`, `List<PrizeRankData>`, `WeekPrizeRankData`, `UserTotalPrize` and `UserWeekPrize`. I leave the HTTP annotations, paths, `@Path`/`@Query`/`@Body` parameters and comments untouched. I could add a type alias or a wrapper to bridge the two names, but Java has no aliases, and a wrapper class would just keep the unclear name alive. A straight rename is the honest option.

The same rename has to happen across the sibling interfaces: `UserInfoApi`, `SelfApi` and `GroupApi`. There I also fix the Javadoc that mentions `g_2` so it names the observable type. Callers of these methods subscribe, map and chain on the returned values. If they declare variables or parameters typed as `g_2`, those need updating too, and I still need to look through the callers to find them. I also want to confirm that the Retrofit instance registers an RxJava 1 call adapter, since the `rx` package is RxJava 1's. Without it, `Observable` return types fail when a service method is first invoked. The multi-line signature in `knockoutFightResult` keeps its continuation line, and only the return type changes.

For verification, the main check is that the project compiles with no remaining reference to `rx.g_2`. A small test could build each service through Retrofit with a mock server and confirm that calling, say, `latestCompetition()` and `getWeekPrizeRank(1)` yields an `Observable` that emits the parsed body. That test should also confirm the `getWeekPrizeRank` page query parameter and the `competition_id`/`fight_id` path substitution still reach the request URL unchanged.